The toolbar code names the brush composables misleadingly. In ToolButtonLambda, the composable that draws a preview of the selected tool is called ProgressIndicator, and the one that picks brush size is called SlideCell. The javadoc and field comments repeat those names. Anyone reading the toolbar code is misled about what each branch renders. The names and comments should say what these composables actually are.

ToolButtonLambda is a restart body that switches on kind. Kind 0 takes a Modifier target, a ToolVariant payload, color, itemSize, toolType and config, and calls ComposeHelpers.ProgressIndicator. Any other kind casts target to RecorderViewModel and calls ComposeHelpers.SlideCell with color, size, config, toolType and an OverlayContentLambda. Judging by the arguments, these are a brush preview and a brush size selector. Nothing about progress or slides fits, so the names and the comments on kind are the problem. The fix is a rename to BrushPreview and BrushSizeSelector across ComposeHelpers and every caller. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place. Behaviour stays the same: same arguments, same flag handling via updateChangedFlags, and the same casts, which still depend on the matching constructor.

Other call sites must be updated in the same pass. ToolbarContentLambda calls SlideCell directly and probably needs the same rename. ToolPanelLambda has a similar problem with ViewerScreen and SlideGridScreen, which are really the editor toolbar and the slide panel. The ToolConfig field that ShapeDrawLambda reads, glow, and the ComposeHelpers blurRadius helper it calls should get clearer names too. No test should see a behavioural difference. Compiling cleanly confirms every reference moved, and an existing toolbar rendering or snapshot test, if there is one, should still pass unchanged.